The camera open task reads the requested camera id straight from a public field on the camera settings. This ties callers to the settings' internal layout. The task should get the requested id through the settings' own accessor, so the settings can control or validate how that id is stored and exposed.

Right now CameraTask reads cameraHandle.settings.cameraId in two places. It passes the id to OpenCameraInterface.open. Then, if a camera comes back non-null, it resolves the id again through OpenCameraInterface.getCameraId and hands it to Camera.getCameraInfo, which fills a new CameraInfo stored on the handle. The direct field access is the problem. Any change to how the settings hold the requested id would break this call site, and both uses have to read the same value or the info could describe a different camera than the one opened.

I'm switching both reads to getRequestedCameraId() rather than keeping the field and adding a second path. The null-open case still reports through ErrorReporter. Other places that read settings.cameraId probably need the same change, and the field may be narrowed afterwards; I still need to check that. A test should confirm that open and getCameraInfo both receive the value the accessor returns.